The @UiThread callbacks on the wallet screen all take parameters named data and data2. A reader cannot tell which string becomes the remaining days, which becomes the deposit, and which is a message or a count. Mixing them up would silently put the wrong value in the wrong view. The parameters should be named after what they carry, in the activity and in the generated subclass that overrides these methods. Behaviour must not change: the same views get the same text, and the same toasts and dialogs appear.

Each callback in the activity is short. returnHttpCountDay puts its first string into days and its second into yajin. HttpCountRewardMessage and HttpCountRewardMessage_2 fill jianlicishu and countView. HttpCountRewardMessage_3 fills only jianlicishu. panelReturnMessage and panelReturnMessage_2 build AlertDialogs. panelReturnMessage offers a "Refund" button that calls HttpReturnCash("yajin"). panelReturnCashSuccess sets yajin and shows a toast. panelServiceIndexError only shows a toast. Every parameter is named data or data2, so a caller has to read the body to learn the order. That is where a swapped argument would slip through.

I am naming each parameter after the view or role it feeds. In returnHttpCountDay they become daysLeft and deposit. In HttpCountRewardMessage they become times and count, because jianlicishu seems to hold a reward count rather than free text. The other methods get message, plus count or deposit where a second value exists. The view field names are unclear, but I am leaving them alone and keeping this to parameters.

The subclass GreenUserInfoWallet_2_ overrides each method and posts the call to the main looper through handler_. Those overrides need the same new names, both in their final parameters and in the super calls inside each Runnable, so the two files read alike. Because the change is only a rename, method signatures, call order and the isDestroyed() guards stay the same, and callers need no changes.

A test only needs to confirm that behaviour is unchanged. Calling returnHttpCountDay("3", "99") should still put "3" in days and "99" in yajin. panelReturnCashSuccess should still set yajin from its second argument and toast its first.